In the optimize resource view and the match resource view, the one-time latch in the hierarchy listener that sets the split-pane divider positions is a field named just "b". Readers have to work out what it guards. It should have a name that says what it tracks.

In OptimizeResourceView, the anonymous HierarchyListener holds a private boolean b. It starts false. When a SHOWING_CHANGED event arrives and the component is showing, the listener sets the divider locations of assemblySplitPane and infoSplitPane from UIUtil.getDividerLocation and then sets b to true, so later show events leave the user's positions alone. The comment above the field explains this, but the name gives no hint of it. I'm renaming it to dividersSet. That is a pure rename: the condition, the order of the calls and the latch behaviour stay exactly as they are.

I considered dropping the field and removing the listener after its first run. That would change behaviour, though, and the goal here is only readability. MatchResourceView has the same pattern with its own b, guarding relatingSplitPane and infoSplitPane. I'll rename that one as well so the two views match. Because the field is local to each anonymous class, nothing outside either class uses it. A test only needs to check that the dividers are set on the first show and not on later ones.